The semantics lambdas in the subscription plan picker take their receiver as an opaque type named c45, so it is hard to see what they act on. They should be typed as Compose's SemanticsPropertyReceiver, keeping the codebase readable and consistent with the other semantics lambdas.

Right now this lambda in SubscriptionDetailScreenBKt's SelectPlansB takes a c45 receiver. It calls a45.c with the annual content description, then a45.f with 4, then a45.h with the not-selected state string. The generic invoke(Object) casts the argument to c45 before forwarding it. By usage, c45 is the semantics receiver. Sibling lambdas in the same screen, the toolbar button code and BaseButtonKt have the same shape and are being moved to SemanticsPropertyReceiver together, so this one needs to follow. Otherwise the screen mixes two names for one type.

I will only swap the import and the type in the typed invoke signature and in the cast. The call order and the arguments stay the same. I am not renaming a45 here. Its helpers probably still need a look to confirm they accept SemanticsPropertyReceiver. A compile check is the main test, and a semantics test could pin down that the content description and state are still set.